The address-loading path in the locations mapper calls remote repository and Rx methods through short, cryptic names (fetchAddresses, e, g) that say nothing about what they do. These calls should use the descriptive names the rest of the address and locations code is moving to, so readers can follow the stream without guessing.

Today, when addresses must be loaded, LocationsResultMapper calls addressManager.remoteRepository.fetchAddresses(), then e(AddressListMapper.INSTANCE), then g(). It feeds that to ApiMappersKt.onApiErrorReturnObservable with ThrowableToErrorMapper4, so API errors come through as AddressError items and do not fail the stream. The trouble is the names. By how they are used, e is probably a Single map and g probably a conversion to Observable, but the names do not show that. The repository method is being renamed to getUserAddresses, alongside postUserAddress, deleteUserAddress and updateUserAddress in AddressActionTransformer. So I switch to getUserAddresses().map(...).toObservable().

The intent is that behaviour stays the same: the same list mapper, the same error mapper, and the empty-list branch untouched. The renames reach across the project. The other address transformers, PaymentMethodLoader, LocationsTransformer, and the repositories moving from ViewBindings to RxQuery all need the same treatment, or the build breaks. One check remains: the checkNotNullExpressionValue message strings elsewhere still quote the old names like "remoteRepository.create(…". They are only text, so they can stay. A test should pin down that a successful fetch emits AddressesLoaded built from the mapped list. It should also pin down that an API error emits the mapped error item rather than terminating.